The view binding for the punctuation-pro wallet screen does not compile. It resolves its child views through R.ViewId, but the app's generated R class exposes view ids under R.id. The same fault is in several sibling bindings: my go match, fish record, fish list, market my, release certificate and punctuation-pro my. Until every binding resolves its ids against the R class as it actually is, the module cannot build.

In the wallet binding's bind method, each child lookup sets id to a constant under R.ViewId and then calls ViewBindings.findChildViewById on rootView. The lookups cover btn_withdraw, include_fragment, ll_money, titleBar, tv_alert, tv_money and tv_wallet_title. Android's resource convention puts view ids in the nested class id, so these references do not resolve. I am fairly sure R.ViewId is not a real nested class, but I still need to confirm that R declares an id class containing every one of these names. The sibling bindings use R.ViewId in the same way, so this is probably a shared naming slip and not a one-off.

The fix is to point each reference at R.id. I considered adding a ViewId alias inside R, but I decided against it. It would drift from standard layout references and would leave every binding depending on a nonstandard name. The logic stays exactly as it is: the lookup order, the labelled break on the first missing view, and the call to FragmentListBinding.bind on includeFragment straight after its null check. So if the include's inner views are missing, that error still appears before any later missing view is reported. The same rename has to be made in the other bindings that use R.ViewId, and I should search the project for any remaining uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's id as the missing one.